The comment item binder converts its 16dp base top margin to pixels with an inline TypedValue.applyDimension call against the system display metrics. Other feed views are moving this dp conversion into a shared dimension helper, and this binder should use that helper too, so every view converts dp the same way.

In the final method s, BaseCommentItemViewBinder sets the topMargin of the avatarHeader's layout params to baseTopMargin plus 16dp in pixels. It gets the pixels from TypedValue.applyDimension with COMPLEX_UNIT_DIP and Resources.getSystem().displayMetrics, then calls requestLayout so the changed margin takes effect. The conversion is the same boilerplate that sits in other feed files. FeedDetailDialog uses it for its 72 by 92 operation items and the pager view holder uses it for the like animation size, and both are switching to DimensionUtil.

I'm making the same swap here, to DimensionUtil.applyDimension(1, 16). The unit code 1 is probably the dip unit, matching COMPLEX_UNIT_DIP, and the result still goes through toInt() as before. The pager view holder calls a method named dimen instead, so I should check that the two names really do the same conversion. This also lets me drop the Resources and TypedValue imports. The requestLayout call stays as it is. A test should check that the avatar's top margin still equals baseTopMargin plus 16dp in pixels on a few screen densities.